Some callers of the calendar event list adapter hand it a page of plain event items and expect to read its current rows back by the name `items`. The adapter only takes ready-made rows, so those callers cannot feed or read the list and the calendar event list is broken for them.

Today `CalendarEventListAdapter` fills itself through a `submitEvents` that takes rows together with the public events and a `ListCommitCallback`. Its shown rows are available only as `currentList`. The callers that need fixing hold `app.calendar3.SimpleEventItem` values, not rows, and they read a property called `items`. Rewriting every caller would spread the row-wrapping everywhere, and changing the existing signature would break the callers that already pass rows. I'd rather add two thin bridges: an `items` getter over `currentList`, and an overload that wraps each event in `EventListItem`, keeps the original order, and delegates to the existing `submitEvents`. That way the `eventsByDate` grouping and the commit callback stay on one path.

There are a few edge cases. An empty collection simply becomes an empty submit. `items` reflects the list only after the async diff commits, so callers should read it in `onCommitList`, not right after submitting. I still need to confirm that the new `Collection` overload and the existing one don't resolve ambiguously or clash on the JVM. The activity's `scrollListener` visibility is being opened and a `companion` field added for the same callers. A test should check that the overload produces one `EventListItem` per event in order, passes public events through unchanged, fires the callback, and that `items` equals `currentList` afterwards.